When a user sets a numeric unlock password, the stored password mode does not follow the PIN's length. A 4-digit PIN should leave the app in 4-digit mode and a 6-digit PIN in 6-digit mode. Otherwise the lock screen may expect the wrong number of digits or check the wrong saved PIN.

In the else branch of PasswordOperationView, a 4-character operation is saved through setNumberPassword and setSafeNumberPassword. The code then returns unless the length is 6. A 6-character entry falls through and is saved with setNumberPassword6. Neither path updates setPasswordModel, so the mode stays at whatever it was before. The other branch sets setPasswordModelSub(3000), which suggests 3000 means the 6-digit variant. Without this update, switching PIN length leaves the lock screen reading a stale mode.

I will set the model to 1000 inside the length-4 block and to 3000 just after the length-6 guard. That way the mode is written only when a PIN of that length is actually stored, and other lengths change nothing. I still need to confirm that 1000 is the 4-digit value wherever the model is read. A test should save a 4-digit PIN, then a 6-digit one, and check the mode after each.